Tapping the ad image in the game ad dialog crashes the host app when no installed app can open the ad's link, for example a market link on a device without a store. The tap should simply not open anything, and the game should keep running.

In GameAdDialog's click handler, when the url is set, I build a VIEW intent from it and call mContext.startActivity directly. If no activity resolves that Uri, Android throws ActivityNotFoundException, and nothing catches it, so the crash lands in the game that embeds the SDK. I could check resolveActivity on the PackageManager first. Catching the exception is simpler, though, and it also covers the case where the check and the launch disagree. When the exception is caught, the click does nothing beyond what the handler has already done. I'll add a short comment saying so.

The same bare startActivity call probably appears in FullExitDialog, MultiBanner, SingleBanner, FullImageActivity and MoreGamesActivity, so those need the same guard. MoreGamesActivity should probably also treat a null appurl like an empty one. In Robolectric, checkActivities(true) makes unresolved starts throw. With that on, tests should show that tapping the ad starts nothing and throws nothing.